The card repository and data-store methods have names that don't match what they do. removeCard dismisses a card. getCompletionStatus marks content incomplete. markContentCompletion posts a rating. isCardLiked reports a card. resetCard and archiveCard promote and unpromote. The parameter names are also off, such as "reset code", "archive code", and user/card for what is really a card id and a report reason. Callers are easily misled about what a call does and which argument goes where. The method and parameter names should describe the actual remote action.

Today CardDataRepository forwards each call to the cloud data store under a misleading name. removeCard goes to fetchCardResult, which calls cloud.dismissCard. getCompletionStatus goes to fetchCompletionStatus, which calls markContentIncomplete. markContentCompletion goes to updateCompletion, which posts a rating. isCardLiked goes to hasCardAction, which builds a report payload with buildReportIt. promoteCard and unpromoteCard already have honest repository names, but they route through resetCard and archiveCard. The behaviour is right. The names lie, and a name like isCardLiked suggests a harmless query when the call actually sends a report.

I'll rename at every layer so each method matches the cloud endpoint it hits. That covers the CardRepository and CardDataStore interfaces, CloudCardDataStore, and the repository implementation, which should then forward same-named calls. I'm choosing a full rename over adding comments or wrapper aliases, because the old names would keep misleading callers. Call sites in the use cases (CardReportItUseCase, PostContentRating, MarkUserContentInCompletions) have to follow. Any other implementers of these interfaces, such as mocks or other data stores, probably need the same update and still need a look.

The delicate part is reportCard. Both arguments are Strings, so swapping them compiles silently. I'll keep the positional order as it is now, card id first and reason second, and only fix the names and docs. A test should pin down that each repository method delegates to its same-named store method. It should also confirm that reportCard passes card id and reason to buildReportIt in that order.